The PDF viewer test only checks that the file was downloaded into the cache and that the loading spinner went away. That would still pass if the page never rendered, if the failure view showed, or if the page counter were wrong. The test should prove that a one-page PDF actually shows: no failure view, a "1/1" page indicator, and a page image with visible text on it.

Right now the test opens the PDF through ActivityLauncher.openPdf, waits for loadingIcon to reach GONE, and then only asserts that scale.pdf in the cache directory is non-empty. The old comment even assumes the pages are drawn by the platform renderer and leaves them untested. So nothing shows that the user sees a page. A broken render, an error that shows loadFailLayout, or a miscounted page indicator would all slip through.

I want to assert what is on screen instead. loadFailLayout must stay GONE, and pageIndicator must read "1/1", because the served file has a single page. The pages sit in pdfViewPager, so I have to wait until it has a child. Adapters add their children asynchronously, which is why I wait rather than read at once. Then I take that ImageView's BitmapDrawable. The file's name is drawn in black on white, so the check scans the pixels and passes as soon as one has a red channel below 128. A blank white page, or an empty one, then fails.

This still needs two things confirmed. First, that Robolectric's PdfRenderer shadow really produces pixels. Second, that the viewer renders pages as BitmapDrawable inside a plain ImageView. If either is not true, the cast or the ink check will break. I make the helper static so other tests can reuse it.